A test in MajorEvaluationRulesTest waits on the no-net view of the major-evaluation page becoming visible before tapping "begin evaluation". The test should wait until the page's status request has actually finished, shown by its loading dialog being closed. Then it should check that the no-net view is showing.

Today the test logs in, saves an expiry date for next year, opens the page and awaits `view_no_net` becoming VISIBLE. Only then does it tap `begin_evaluation` and expect the "数据错误，请重新进入！" toast. Waiting on the view's visibility ties the sync point to a single UI detail. It probably does not prove the status request has finished: the view may already be visible, or turn visible, while the loading dialog is still up. If so, the tap races the in-flight work. The better signal that the status answered is the loading dialog going away.

So I want to await `!ShadowDialog.getLatestDialog().isShowing()` and then assert plainly that `view_no_net` is VISIBLE. That keeps the visibility expectation as a real check instead of hiding it inside the wait. One edge case still needs a look: `getLatestDialog()` could be null if no dialog has opened yet. ShadowDialog must be imported if it isn't already. After the change, the test should pin down that the no-net view is shown after loading ends and that the tap still produces the same toast.